On a bought audio lesson's page, the floating player's 下一个 starts the next lesson, but the page stays on the old lesson, with the old title and the old comments. Opening the page again for the lesson that is already playing shows the head's 播放 button, as if nothing were playing, until something else happens.

The page should follow the player. After 下一个 it should show the new lesson, including its title. A page opened for the playing lesson should show 暂停. Closing the floating player should still leave 播放 and 00:00.

Today VoiceCourseDetailActivity loads its lesson once, from contentId. Nothing on the page reacts when the floating player moves to another lesson. The head, SpecialColumVoiceHeadDataView, has a showPlaying(boolean). With true it shows the stop icon and ticks the times. With false it shows the play icon and hard-codes 00:00 / 00:00. So the page has the means to show state, but the player's events never reach it. When a fresh page is bound to a service that is already playing, nothing calls showPlaying(true).

The player already posts events on the bus: "updateUI" with the new lesson's Result, plus "redraw", "playMusic", "pauseMusic" and "isMediaPlayer". I plan to have the activity listen for these.

On "updateUI", the page will:
- take the new id into contentId and the adapter's type_id,
- refresh the comment list,
- give the data to headDataView,
- set the title.

On the player events, it will call showPlaying(mBinder != null && mBinder.isplaying()).

I register under the page's own toString() instead of one shared key. The floating cover can open a second page for the same lesson on top of the first, and a shared key would let one page's registration clobber the other's. Both registrations must be undone in onDestroy.

Once showPlaying(false) also covers a plain pause, 00:00 is wrong; a paused lesson should show where it stands. So the false branch will read position and length from VoiceCourseDetailActivity.mBinder, with 0 when the binder is null. The existing close test still expects 00:00. That relies on the binder reporting 0 after the window closes, which I believe is true but should confirm in FloatViewService.

The tests should pin both behaviours.

First, in the existing test the "34" answer gains a title, 饮茶的规矩. After 下一个, the test checks the head's title view, which is probably the bar that setTitle writes.

Second, a new test opens the page for "33" twice. Each time it forwards the started-service intent to the one service with a rising start id and waits for playback. It then asserts that the second page's play button shows paycolumn_icon_stop. At the end it clicks 关闭, because the floating player is app-wide and would otherwise leak into the next test.